The multimedia tab's list gets filled from a background thread while its parsed data is being prepared. So the adapter's backing list can change before the UI is told, and that can make the list view crash or show stale rows. The list should only change on the UI thread, at the moment the adapter is notified.

Right now ParseDataRequest in MultimediaFragment calls parseMultimedia in doInBackground and adds the results straight into the fragment's multimedia list on the worker thread. Only later does onPostExecute hide the loader and call adapter.notifyDataSetChanged(). That list backs the adapter. During the window between those two steps, a ListView layout pass on the UI thread can see a count that differs from what it last saw, and Android rejects that. The same pattern exists in the news, notices and documents fragments, so I am fixing all of them the same way.

My fix is to make the task return the parsed list from doInBackground and do the addAll in onPostExecute, just before notifying. Parsing stays off the main thread, and only the mutation moves. Wrapping the addAll in runOnUiThread would also work, but the AsyncTask result type already carries the value to the UI thread cleanly. I still need to check whether parseMultimedia can return null, since addAll on null would throw here. A test should run the background work on a real separate thread and assert that the adapter count is still zero after it finishes, before onPostExecute runs.